The forgot-password screen, like many other activities in the app, cannot be opened through ARouter navigation by path, because it is not registered as a route target. Navigation by path to this screen should work the same way it does for routed screens.

NewForgetActivity is a plain BaseRootActivity subclass with no route registration. The user enters a phone number there, requests a code and submits it. ARouter only knows about classes annotated with @Route, so any call that navigates by path to this screen has nothing to resolve to. The same gap exists across most screens: login, new login, new password, settings, about, main, attendance and others. The project already uses ARouter (Postcard and @Autowired appear in sibling activities), so I am completing that wiring rather than adding a parallel Intent-based launcher.

I will annotate the class with @Route, taking the path from a constant in ActivityPath rather than an inline string, so callers and the annotation share one definition. The FORGET_NEW_ACTIVITY constant probably has to be added there if it does not exist yet. Each route path must be unique and use ARouter's group format, because duplicates or malformed paths break route generation at build time. A test should navigate to the path and check that NewForgetActivity opens.